In the prize bag list, the adapter decides what to render by checking a bare numeric type code. A reader cannot tell from the code what "0" means. Make the type check readable and self-documenting so that the display branching can be followed and kept in step with the bean's meaning.

Right now `convert` in PrizeBagAdapter compares `item.type == 0` to decide whether to load `item.prize.rewardIcon` with Glide and show `item.prize.rewardName`. Any other type falls to the turntable image and the 抽奖 string. The comment explains that "type 0" is the prize case, but the literal itself carries no meaning. The photo-select adapter has the same problem with `AlbumBean` types, and it is getting named constants at the same time. So I replace the literal with a constant on the bean, `PrizeBagBean.TYPE_PRIZE`, instead of a local constant in the adapter. That keeps the meaning next to the field it describes.

The constant must equal 0, or the behavior changes. I should check every place that builds a `PrizeBagBean` or sets `type`, since those probably still use bare numbers and should switch too. The non-null `item.prize` requirement for the prize type still holds, and I keep it in the comment. A test should confirm that a bean with `TYPE_PRIZE` binds the reward icon and name, and that any other type shows the turntable image and the 抽奖 string.